When a broker launches a data server that never reports back, for example because it crashes or never starts, the requesting thread waits on the pending reply forever and the stuck record stays in the map. Launches should give up after a configurable timeout, and the failed server should be forgotten so that a later request can launch a fresh one.

Today awaitReply in PendingReply locks on value and loops on !ready. It calls value.wait(BrokerConfig.defaultWaitSeconds), which is really about 30 ms per wakeup, and the loop has no exit except ready becoming true. A server that never signals therefore pins the caller for good. I want awaitReply to take a timeoutSeconds argument and compute a deadline from System.currentTimeMillis() once, before the loop. The loop then also stops when the deadline passes, and the method returns ready so callers can tell success from timeout. I keep the short wait slice rather than waiting the whole remaining time in one call. That keeps the existing interrupt handling and the recheck after each wakeup unchanged, and the cost is a little overshoot past the deadline. I multiply by 1000L so the arithmetic stays in long.

Both callers in DataServerMap need the new argument, passed from broker.config.serverLaunchTimeout. On a false return the launcher logs the failure and removes both the map entry and the pending reply, so a late heartbeat is refused. A test should show that an unsignalled reply returns false soon after the timeout, and that a reply signalled before the deadline returns true.